SubscriptionManager no longer fits the app's current billing and app APIs. It reaches the billing manager, the app instance, the logger and the pixel converter through names and packages that the rest of the app has moved away from, so subscriptions cannot start or refresh. It should work with the current APIs so subscription state, purchase updates and SKU details keep loading.

Right now start() gets the billing manager from YoApp.instance.billingHolder.get(). It subscribes to purchaseUpdates, calls connect(), and querySkuDetails adds fetchSkuDetails(skuList) to its TaskGroup. The imports point at application.YoApp, debug.Log and platform.PixelConverter. The billing source now exposes eventDispatcher, startUp() and querySubscriptionDetails(). App keeps a billingManager of its own and creates it in onCreate before it creates SubscriptionManager and calls start(), so checkNotNull on it should hold. EventListener is an interface here, so the purchaseListener object expression must not call a constructor.

I'll import app.App as YoApp and core.Logger as Log so the body keeps its existing names and doesn't need renaming throughout. BillingManager appears to live in app.billing, the same package, so its import goes away. SubscriptionSettingsActivity and the new restore test screen move to eventDispatcher with add/remove, while this file uses addListener. I should check that both exist on the dispatcher. A test should pin down that start() registers the listener, that a dispatched event runs updatePurchases with the manager's purchases, and that querySkuDetails puts the querySubscriptionDetails task in its group.